The icon path builders in MenusKt create their reflective-curve segments through an unclear reference, `e1.e_2.h_2`. Other icon code builds path nodes from Compose's own `PathNode` type. These curve segments should use that same type, so that menu icons stay consistent with the rest of the vector code and are readable. The drawn shapes must not change.

Two icon paths in MenusKt add a reflective curve segment with `path.e(new e1.e_2.h_2(...))`. One builder passes 5.9, 22, 7, 22. The other passes 17.52, 2, 12, 2. The class name says nothing about what the node is. Another file in the same effort is moving its `PathNode` import over to `androidx.compose.ui.graphics.vector.PathNode`, so the icon code is settling on Compose's path node types. I'll construct `PathNode.ReflectiveCurveTo` directly with the same four floats, in the same order, and add the import. A new builder helper would be the other option, but the existing calls already hand nodes to `path.e`, so constructing the named node keeps the call site unchanged.

The thing that matters is that `ReflectiveCurveTo` really is the node `h_2` stood for: absolute coordinates, in the argument order x1, y1, x2, y2. If it were the relative variant instead, the shapes would silently bend. I'll check that `path.e` takes a Compose `PathNode`. I'll also look for any other uses of `e1.e_2` in the project. A test should compare the node lists of both icons before and after the switch, or render them, to show the geometry is identical.